The configuration class has a private flag called `debugMode` that actually means the opposite of its name: when it is true, the app uses the production hosts, port and keys, and `isProdEnv` returns it directly. A comment has to warn readers "despite its name". Anyone who reads or edits this class can easily flip it the wrong way and point a build at the wrong environment. The flag should carry a name that says what it means. Its default value, and the hosts, port and keys each environment gets, must stay exactly as they are today.

Today one private static boolean, `debugMode`, defaulting to true, drives every environment choice in the class. It picks the manifest entry, separator resource and sign value used to build the API key. It also picks the default API base URL, MAPP URL, module port (443 against 28443) and module host. `isProdEnv` simply returns it. In every one of those ternaries the true branch is the production value, so the flag already means "production". Only its name says "debug", and the comment above it exists to paper over that mismatch.

The fix is a pure rename to `prodEnv`. Then the name, the default of true and `isProdEnv` all agree, and the apologetic comment can shrink to a plain statement of meaning. I considered keeping a debug-style name and inverting its value and every ternary. That would touch each branch, and any slip would silently swap environments, so it is riskier for no gain. I also considered removing the field and having the getters call `isProdEnv()`. That is a larger structural change than the naming problem needs, and it still leaves the field's name to settle. The rename keeps every condition's polarity untouched.

Because the field is private and static, its references should all be in this class. I still want to search the project for the string "debugMode", in case something reaches it through reflection or a build script. Every ternary has to switch to the new name together. Leaving one on the old name won't compile, which is a useful safety net. The `System.getProperty` and `Integer.getInteger` overrides are not part of the rename and work the same way afterwards. The lazy loading in `getApiKey`, which retries on null or empty, is unaffected too.

A test should pin down the defaults with no system properties set. `isProdEnv()` should return true, `getPort()` should return 443, and `getModuleHost()`, `getMappUrl()` and `getApiBaseUrl()` should return their production defaults. A second check should set the port property and confirm the override still wins. That shows the rename changed no behaviour.